This class has casts to int on values that are already int. In the time-formatting helpers, the cast looks as if it applies to the division result, but it only touches the operand. That misleads readers and draws lint warnings. Please remove this noise without changing any displayed time or progress value.

In timeStringForSecond and setTimeCountText, the operands currentCount and time are already int. A cast such as (int) currentCount / 60 binds to currentCount before the division, so it does nothing. The division is integer division either way, and the comment about 1999 ms showing as 1 still holds without it. The casts suggest truncation happens because of them, which is false, so I drop them rather than adding parentheses that would keep a useless cast. In the progress notification, the cast on getInputFrameIndex() in the ternary only compiles cleanly to int if that method returns int. I need to check its return type, and its callers, before dropping the cast there. If it returns a wider type, the cast has to stay, or the method's type has to change along with it.

A test should confirm the output stays the same. That means timeStringForSecond still renders 90000 seconds as "25:00:00". setTimeCountText with 1999 should still show one second. The progress value should still be clamped at max once the frame index passes it.